Several doc comments and inline comments in SceneController no longer match the code or the terms used elsewhere in the project. Some call the pause item value a "decoration". Some say a sprite's "values" when they mean its single entry in GameData.values. playClick and bumpWallAt are described as sending a native "command" with an "argument", but they play a sound with a number in its upper bits.

Please correct these comments so they say what the code actually does, using the same vocabulary as the neighbouring classes. Readers who rely on the comments are currently misled about what these methods do. Behaviour must not change.

Everything I touch here is prose. The comment above the two setupPauseItem passes says the "decoration value" is the counter plus 8640, giving 14400 and 17280. The addPauseItems doc says the four variant-38 items have "decorations" from 2880 to 11520. Nothing in this file calls these decorations: the method is setupPauseItem and the items are pause items. I want "pause item value" and "pause item values" instead, and the numbers stay exactly as they are.

A second group of comments treats "values" as a noun for one number: "the holder's values is set to 2880…", "whose values is 0", "bumps the parent's values by 2880", "only when its values equals value exactly". GameData.values is a map keyed by sprite id, and each sprite owns one entry in it. Writing "values entry" makes it clear that the comment means that sprite's entry in the map, not the whole map and not some list on the sprite. The same phrase appears in the other files that change alongside this one, for example "this actor's values entry". I'm using it consistently in buildControls' holder description, the step-by-2880 doc, the flood fill doc, checkMatchingCount, the item-row doc, and the comment about the parent receiving the piece width minus 2880.

The two misleading descriptions of behaviour are in playClick and bumpWallAt. playClick's doc says that when "the native side is not ready", command 2 with argument 7 is sent. As I read the method, the condition is really whether the click is already playing. The call is a sound call, with 7 placed in the upper bits of the sound number. The new sentence says that: unless the click is already playing, sound 2 is played with 7 in its upper bits. bumpWallAt likewise becomes "sound 3 is played with 9 in its upper bits". Its guard sentence is reworded so that vars[1] stops the sound from playing again until a completed move resets it to 0. That matches how the related files now describe vars[1] ("after the sound is played"). The rest of the bumpWallAt doc is still correct: the move is blocked whenever a group-9 member sits exactly at the target.

I could also rename things, for example a helper for the upper-bits packing or clearer names on GameData. I'm not doing that. The task is to make the documentation true without touching behaviour, and a rename would spread into other files for no functional gain. The parallel edits in other files are also comment-only, and their wording ("vars[3]" rather than "level timer 3", "sound" rather than "command") is what I'm matching.

There are some edge cases in the wording itself. The step doc still says the number stays within 2880..11520 only when it starts there, and that values other than 2880 or 0 do nothing. I'm keeping those limits word for word and only changing the noun. The flood fill doc's warning about marking before recursing also stays as it is, because it describes real termination behaviour.

There is no runtime behaviour to test, since only comments change. The useful check is that the file still compiles and that no code line has changed. When I review, I'll reread playClick's body against the new sentence so the "already playing" condition and the 2-with-7 packing really hold. I'll do the same for bumpWallAt's 3-with-9 and its vars[1] guard. If existing tests cover applyControl, the flood fill, or the pause item setup, they should pass untouched.